IMChatActivityTest pins its Robolectric application to the plain android.app.Application with a per-class override. The same override is repeated in the other chat test classes. Tests should run under the project's normal application setup instead, without each class restating it, so the configuration stays consistent and lives in one place.

IMChatActivityTest carries @Config(application = Application.class), and this is its only use of org.robolectric.annotation.Config and android.app.Application. ChatDatabaseTest, ChatMessagingTest, ChatPayloadTest and the thread list, thread info and user list activity tests carry the same annotation. Each class overrides the application Robolectric would otherwise pick, which duplicates the setting. It also means the tests never go through whatever application the project normally declares.

I'll drop the annotation and whichever of its imports are left unused from every one of these classes, not just this one. The alternative is to keep the per-class annotation pointing somewhere else, but that keeps the repetition. Any default the tests still need probably belongs in a shared Robolectric configuration, and whether one exists, or whether the manifest's application is safe to start under test, still needs a look. The risk is that the real application's onCreate does setup that clashes with what the tests do in their @Before methods. Rerunning these test classes, IMChatActivityTest among them, is the check that matters.